The address form and checkout need to read a saved address by the names they use: locality, house number, apartment, landmark, mobile, pincode and address type. AddressResults does not offer these today. It also needs to be usable where the address list's click handler expects a generic address carrying an id.

AddressResults is a Parcelable with Gson-mapped fields such as name, houseNumber, streetName, mobile, customerPincode and bookingFor. Its getters use the server's field names, for example getAddressLine1. The address form and checkout call for getLocality, getHouseNo, getApartment, getLandmark, getPincode and getAddressType, and none of these exist. The form's AddressFormClickListener reuses server fields oddly. It sends locality as "name", flat as "house_number", apartment as "street_name", the landmark box as "mobile" and the type as "booking_for". So the new getters are thin aliases over those fields. getLandmark and getMobile both return mobile, and I'll document that in a comment because it is surprising.

The list's click handler reads a model.AddressData, which has getId returning null. AddressResults therefore extends it. AddressResults already has an Integer id, and probably a getId accessor that now overrides the base one. That needs a check, or clicks will see null ids. A test should confirm that each alias returns its backing field, that getId returns the real id through the base type, and that parceling is unaffected.